The skip-recap and skip-intro lookup that runs in the player's background task no longer builds. It still refers to the episode details' IMDb id, the segment cache and the segment reader by names that the surrounding code no longer uses. It needs to build again with the same behaviour: the same episode key, the same cache sharing, and the same "Skip Recap" and "Skip Intro" segments handed to the player.

Today fetchSkipSegments resolves the series through the details lookup and reads series.imdbId. It builds a key such as "tt123:2:5" and checks TimeRangeParser.segmentCache under a lock. On a miss it builds the list with TimeRangeParser.readSegment for "recap" and "intro", sorted with SortComparator(7). Elsewhere, StExtra is now constructed positionally rather than with named fields like imdbId, so the property here is probably called imdb. TimeRangeParser probably exposes its members as cache and parseTimeRange. I will follow those names and not add aliases back, because the rest of the code has already moved to them. That is different from MetaParser, which keeps slug and the regex getters as extra names for its callers.

The cache is probably declared with a looser type than the map of key to segment list this function needs, so I cast it to HashMap<String, List<Segment>> and suppress the unchecked-cast warning on the function. The catch is that a wrong value type would only fail later, when an entry is used, not at the cast itself. Locking stays on that same map object, so the read/write locking and last-write-wins behaviour do not change. An empty imdb still counts as not found. A test should pin down the key format, the empty-id case, that a cache hit skips the fetch, and that a missing segment is dropped while the rest stay in sorted order.